The message center screen no longer builds against the current pull-to-refresh list and link-handling code. It registers its refresh and load-more listeners through a one-letter method whose meaning is unclear. It also opens links through a separate listener field and a movement method that takes that listener. The sibling message pages are moving to the descriptive list API (setOnRefreshListener, onRefreshComplete, getRefreshableView) and to opening links through the fragment's host with openLink. This screen needs the same treatment so that pulling to refresh, scrolling to the end, and tapping links keep working.

Right now MessageCenterFragment calls listView.a(...) twice, once with a ListRefreshListener and once with a ListLoadMoreListener. The name tells a reader nothing, so which registration is which depends only on argument type. For links, setHtmlText installs a LinkClickMovementMethod built from linkListener, both before and after the background thread rewrites the spans. Each URLSpan gets a ClickableSpan whose onClick calls linkListener.openLink. The announcement rows' click handlers do the same with the message's link URL.

Several neighbouring fragments are switching to the descriptive pull-to-refresh names and to host as the single route for opening pages. MessageChatFragment, SiteMessageFragment and HistoryRefreshListener move from m() and f() to onRefreshComplete() and getRefreshableView(). ChatFragment and MessageChatFragment now call host.openLink instead of openWebPage or a callback's openUrl. This fragment has to follow, or it is the one place still tied to the old names. I will register the listeners with setOnRefreshListener and setOnLastItemVisibleListener, which states plainly that the second one fires when the last row becomes visible. Every linkListener use becomes host, which probably lives on BaseFragment, since ChatFragment already reaches it as ChatFragment.this.host.

The movement method no longer needs a listener. The ClickableSpans already decide where a tap goes, so all it has to do is dispatch touches to those spans. I will use the listener-free LinkTouchMethod in both places setHtmlText installs one. I am not keeping an adapter that wraps host into the old listener type, because that would keep two paths to openLink alive for no gain. The span comment will now say taps go through host.

ListRefreshListener and ListLoadMoreListener are separate classes that receive the fragment, so they probably call back into loadPage. I will make loadPage package-private, the same way MessageContentFragment and MessageChatFragment are loosening their loaders. The null checks around host stay, so a fragment without a host still ignores taps rather than crashing. The movement method is still set twice, once before the spans are replaced on the UI thread and once after, so links stay tappable during the rewrite. I also need to check that DrogueMenuFragment, which now provides openLink alongside the openWebPage, switchPage and close aliases, is what actually gets assigned to host for this screen.

A test should check four things. Tapping a URL span in setHtmlText output calls host.openLink with an empty title, the span's URL and an empty third argument. Tapping an announcement row passes message.getLinkUrl() the same way. Both taps do nothing when host is null. A pull-to-refresh gesture reaches ListRefreshListener, and reaching the last visible item reaches ListLoadMoreListener, each leading to loadPage with the page those listeners compute.